The row-binding code in the figure list adapter, and in several other adapters and activities, looks up child views through a helper, `t_2.d`, in an internal Google Play billing package. Row binding should not depend on the billing library's internals for ordinary view lookup. It should use the standard view binding library, so binding stays stable whatever happens to the billing library.

Right now the adapter inflates a row and checks each child in a nested chain: description, meta, drag handle, name, then number text. It first sets missingId to the id it is about to fetch, then calls t_2.d(view, id) and casts the result to a nullable TextView or ImageView. When a lookup returns null, that id is reported as missing. The layout root is then cast to CardView. The lookup is done by a helper inside com.google.android.gms.internal.play_billing. What it does beyond finding a child by id is unclear. Depending on an internal package of an unrelated library for basic view lookup is the fragile part.

I plan to call ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding and keep every cast and the missingId bookkeeping as they are. That way the only thing that changes is where the lookup comes from. The chain order, the ids and the error reporting stay the same. I am not rewriting this to use plain findViewById or a generated binding class, because that would change more than the dependency swap needs. The same import swap applies in MapListAdapter, FeatureAdapter, PointListAdapter and MainActivity. Where android.view.View is not already imported, it needs to be added. I still need to check whether this file already imports View. A test should inflate each row layout and confirm that the binding builds, and that a layout missing a child reports that child's id.